The publish test confirms that a published video gets its description, its owner and a cover URL in the stored row. It never checks that the stored video URL actually points to a video file. That gap lets a broken upload pass. The test should also require that the saved video URL ends in ".mp4". The adapter cast is long and hard to read and could be tidied at the same time.

The publish test finds the "videos" row whose vp_user_id matches the current user. It asserts the content text and that vp_pic_url contains the cover-size marker. It then waits until the first item in the grid's HomeVideoAdapter has the same vp_id. Nothing looks at vp_video_url. If the upload stored a wrong or empty path, the test would still pass as long as the cover and text were right. I'll add an assertion that vp_video_url ends with ".mp4". I put it right after the cover check, so it fails before the slower wait on the grid. I'm checking only the suffix, not an exact path, because the stored name is probably generated by the server.

The waitFor line casts the adapter with a fully qualified class name. I'll import HomeVideoAdapter and use the short name instead. The java.util.List import appears to be unused, so it can go, but I still need to confirm nothing else in the file uses it. The sibling PagerTest class is getting the same cleanup of inline qualified names, which keeps the suite consistent. The rest of the test stays as it is: the settle, the description text on the first grid child, and the hidden upload mask.